Masking code in MaskingTransformation no longer matches the input element model: elements now expose their kind as `type`, not `mode`, so the digit checks fail to compile. The masking behaviour must keep working unchanged against the renamed property: every non-empty digit except the last masked at once, then all of them after the delay.

The transformation first finds the last non-empty Digit element and emits a mask that hides every non-empty digit except that one. It then waits 1000 ms and emits a mask that hides every non-empty digit. Non-digit and empty elements are never masked. All three predicates read `mode` on the input element and compare it to MaskMode.Digit. The element model now exposes that value as `type`, probably as part of a wider rename across the project, so the code has to follow it. A compatibility alias on the element is an alternative, but it would only postpone the cleanup.

I am renaming only the property access and keeping MaskMode.Digit, the `inputElement != lastDigit` comparison and the delay as they are, so behaviour stays identical. Any other code that still reads `mode` on these elements still needs a look. Tests should pin down both emissions: digits 1,2,3 give •,•,3 first and then •,•,•. They should also check that non-digit and empty elements are left alone, and that cancelling during the delay skips the final emission.